When the app starts, the last-played track and player state are not brought back, because the saved state is read before the track list has arrived from the web API. Also, coming back from the playlists screen seems to be handled as a profile result. The previous session should resume properly, and playlist results should be handled.

Right now onCreate calls restorePlayerState after chargerMusiques, which only enqueues the network request. The existing comment admits the list is read as it stands at that moment, which is empty, so whatever currentIndex the saved state points to has no track to match. Instead, I'll restore from the success branch of the load callback, right after the MusiqueAdapter is built over listeMusiquesAffichee. A playerStateRestored field keeps it to the first successful load. Later reloads must not reset what the user is already playing. If the first load fails, the flag stays false and the next successful load does the restore.

Separately, one ActivityResultLauncher's callback calls handleUserProfileResult. That is probably the playlists launcher, so it should call handlePlaylistsResult. The new test helpers run the stub API, can stop and restart it, and wait for three rows. A test should check that the saved track is restored once the list is shown, and that a second load does not restore it again.